AppSetHelper carries a fair amount of noise that makes it harder to read than it needs to be. Several calls pass `this` through a redundant `(AppSetHelper)` cast. One method copies a field into a local only to cast and call it on the next line. A loop reads a value into a local that is never used, which is the file's only use of an import. The failure path for storing the app set ID last-used time builds its log message through an awkward branch. The goal is a tidier file with identical behaviour, including the same log text and exception.

AppSetHelper works, but it has accumulated clutter. In the task-dispatch method, the two branches build `DispatchCallback` and `rz` with `(AppSetHelper) this`, and `runInBackground` does the same for `tm`. The code is inside AppSetHelper, so `this` already has that type and the cast does nothing. The `h(Object)` method stores `this.primary` in a local called `callback` and then casts it to `qz` on the next line. That is one line of indirection for nothing.

The event-dispatch loop over the `CopyOnWriteArrayList<jJ>` reads `Op.a` into `int i`, and nothing uses `i`. That read is the only reason `Op` is imported. I want to drop the local together with the import. Reading a static field could in principle trigger class initialization of `Op`. I'm treating that as incidental, but I should check that nothing depends on `Op` being initialized at that point before I remove the read.

The largest cleanup is in the path that records `app_set_id_last_used_time`. When `commit()` returns false, the code currently does three things. It wraps `context.getPackageName()` in `String.valueOf`, branches on whether the result is empty, and either concatenates or calls `new String(...)` on the prefix. Both branches produce the same text as plain concatenation. For an empty name that is the bare prefix, and for a non-empty name it is the prefix plus the name.

There is one edge case: a null package name. `String.valueOf` would turn it into the text "null", and string concatenation does the same. So a single `Log.e` call with `"Failed to store app set ID last used time for App " + context.getPackageName()` keeps the message exactly as it is. The `AppSetException` thrown right after stays unchanged. I could have kept the `String.valueOf` call or the branch for readability. I prefer the single expression because it says plainly what gets logged.

None of this should change runtime behaviour. Every edit removes a redundant cast, inlines a local, drops an unused read, or simplifies string building. The other classes I'm touching in the same pass get similar treatment. Elsewhere I'm dropping the `(String)` casts on `methodCall.l` and inlining `resultCode`.

For tests, two things are worth pinning down. First, the log message and exception when the preference commit fails. A test should check the text for a normal package name, and possibly for an empty one, against the existing output. Second, the listener dispatch loop should still post the event to each listener's handler. Beyond that, the file should compile without the `Op` import, and the existing task and continuation tests should still pass.